The range-drag gesture for the date picker now lives in its own helper, but that helper no longer matches the shared date-selection helpers it calls, so the build fails. Dragging across dates should still select a range exactly as before.

`trackDateDrag` passes state holders where the helpers expect plain values. It hands `width` straight to `hitDate`, which takes an `Int`, and `width` is probably a `MutableIntState`. It passes `anchor` and `dragPoint` as states, but `extendRange` takes a `LocalDate?` and an `Offset`. It also passes `startText` and `endText` as `MutableState<String>`, which do not fit what `extendRange` takes for its output. On top of that, `hitDate`, `extendRange` and `snapRows` are still private to the date-selection view, so this separate file cannot see them.

I could change the helpers to take states, but the view calls them too, so I'd rather keep them value-based. I'll read `.value` and `.intValue` at each call. Since every pointer event re-reads them, the values are always current. For the text, I'll pass small setters that write into `startText` and `endText`. I'll make those states `String?`, probably so a label can be cleared. Whoever creates those states has to match the nullable type, and that still needs a look. The three helpers become internal.

A test should check three things. A horizontal move past `touchSlop` that starts on a date sets the anchor, updates both texts, and consumes the event. A drag that starts where there is no date never begins. A mostly vertical move leaves the list free to scroll.